In the NavigationBar constructor, the drawable read from the navIcon attribute sits in a local named rightIcon. That drawable is the title icon shown next to the title text, not a right-side control, so the name misleads readers. It should be renamed to match what it holds, with no change in behaviour.

The constructor reads three values from the NavigationBar styleable: navTitle, navIcon and navTitleButton. The navIcon drawable goes into a local called rightIcon. When it is non-null it is set on the ImageView id_navigation_icon; otherwise that view is set to GONE. The actual right-hand control comes from navTitleButton, held in rButton and used under the "set rightButton" comment. Calling the title icon "rightIcon" suggests it belongs with that button, which is wrong. A plain name, icon, matches both the attribute and the titleIcon view it fills.

This is a local rename only. The null check, the setImageDrawable call and the GONE fallback stay as they are, so nothing observable changes. rButton is arguably vague too, but I'm leaving it alone because it already reads as the right button. No test needs to change. It's still worth a quick look that the layout with and without navIcon behaves the same as before.